When a page of my shared list fails to load, the next pull-to-load-more skips that page, so items are lost. If the first page never loaded, later successes can also crash or show nothing. The list should retry the failed page and always display results.

Right now `getSuccess` creates a new `MyShareFbAdapter` only when `page == 0`. For later pages it takes the else branch, which probably appends to the existing adapter. `getFailed` just calls `onDone()` and shows a toast. The page counter was probably incremented before the request was sent, so after a failure it already points past the page that never arrived. The next load-more then asks for the following page, and the failed one is skipped for good. If the first load failed and `page` has moved on, `adapter` can still be null when data finally comes in, and the else branch would dereference it.

I roll `page` back by one in `getFailed`, guarded by `page > 0` so it never goes negative. I also widen the adapter-creation check to `page == 0 || adapter == null`. A test should check that a failed page is requested again, and that a success with no adapter yet builds one instead of throwing.